The view models built on SharedStateViewModel each use their own names for the same two hooks. The screen-name accessor and the "hide the spinner once the screen shows" callback are spelled differently from class to class. Null checks also go through a mix of helper classes. The DeepLinkErrorViewModel should follow the same convention as its siblings, with the same accessor name, the same visibility callback and the same null-check utility, so that the shared base contract is consistent and overrides line up.

Today DeepLinkErrorViewModel validates its constructor arguments through RuntimeChecks.requireNonNullParameter. It overrides getAnalyticsScreen to return DEEP_LINK_ERROR_SCREEN, and it overrides hideTryAgainButton to call updateVisibility(Visibility.GONE). The sibling view models are moving to getScreenStatus and onScreenVisible with setSpinnerState, and to kotlin.jvm.internal.Intrinsics for parameter checks. Those include InfoViewModel, GarreVelViewModel and EmailFormViewModel. This class has to match, or its @Override annotations will no longer line up with the shared base. I am renaming the methods and swapping the helper. I am not leaving the old names as extra aliases, because the base contract should have one name per hook. The behaviour stays the same: the same screen constant is returned, visibility is still set to GONE, and the same three parameters are checked with the same labels, including "analyticsRepo". deepLink stays unchecked, as before.

Other work remains. SharedStateViewModel probably needs the matching abstract or overridable declarations. Any caller that still invokes getAnalyticsScreen or hideTryAgainButton on this class needs a look. A test should pin down three things: getScreenStatus returns DEEP_LINK_ERROR_SCREEN, onScreenVisible leaves the spinner state GONE, and a null analyticsRepository, deepLinkErrorType or mainViewModel makes construction fail.